HistoryViewModel reaches its repository through a private getter that only returns the lazy `repository` property. That indirection adds nothing and makes the construction-order comment harder to follow. The view model should use the property directly, with the same behaviour for loading application history.

Right now `repository` is a lazy delegate that creates an ApplicationCommentsRepository. A private `getRepository()` just returns it. Both the `historyLiveData` initializer, which switchMaps over `applicationHistoryData`, and the refresh path that calls `loadApplicationHistory(applicationId)` go through that getter. In Kotlin the property is already the accessor, so the function is a leftover Java-style wrapper. I'll delete it and reference `repository` at both call sites.

The one subtlety is initialization order. The existing comment explains that the delegate is declared above `historyLiveData` because that initializer touches it during construction, so the declaration has to stay where it is. I'll reword the comment to say the initializer "reads it", since there will be no getter to name. The lazy wrapper still creates the repository on first access, same as before. The force/null-value check around the load is left alone. A test should confirm that the first refresh still starts loading and requests history, and that a later non-forced refresh is skipped once data has arrived.